When a gray-tips message fails to decode its stored extension data, the constructor swallows the error silently, and the fields quietly stay at their defaults. Such failures should be logged, so that malformed or missing gray-tips payloads can be spotted and diagnosed rather than vanishing without trace.

The MsgGrayTipsEntity constructor copies the extension data from the MessagePO into pbContent and parses it as PbMessage.IMNtyGrayTips. From that it fills fields such as picFid and pushContent. The whole block sits in a try that catches Throwable and does nothing. A null string, a malformed payload, or any other runtime error therefore leaves the entity half-populated, with nothing to show why. The comment above the block even describes this silence as expected.

I want to keep the current recovery behaviour. Fields stay at their defaults, and the constructor must still never throw, because callers probably build these entities while loading messages and one bad record shouldn't break that. So I'm not narrowing the catch or rethrowing. I only pass the throwable to TopTopLog.error inside the existing catch and update the comment to say failures are logged. Catching Throwable stays as it is. A test should feed in a null and a garbage extension string and check two things: the constructor returns with default fields, and an error is logged.